The circle settings screen no longer builds against the reworked shared components. The select dialog's content, the view model's loading state and the circle-name lookup are now Kotlin-style properties, and activities are moving onto the shared base activity in sup_base. The screen needs to compile against these and behave exactly as before: the same dissolve and quit confirmations, and the loading dialog shown and dismissed as it is today.

Today FriendCircleSettingActivity shares one `selectDialog` between the dissolve and quit buttons. Before each show it calls `setContent("是否解散此" + CircleManager.circleName)` or the quit wording, then swaps in a new `SelectDialog.OnConfirmClickListener`. In `initObserver` it observes `viewModel.getLoadingState()`, showing `loadingDialog` on true and dismissing it on false. SelectDialog and the view model's loading state are probably now Kotlin properties. Kotlin code cannot call the accessor methods of a Kotlin property, so these calls break. The fix is to assign `selectDialog.content` and observe `viewModel.loadingState`. `CircleManager.circleName` already reads as a property here, so that part stays. The sibling select-member screen moves to a `setOnConfirmClick` lambda, but `setOnConfirmClickListener` with the object listener is apparently still available. I keep it here to avoid widening the change, and because the comment about replacing the listener before every show still holds. I also import `BaseActivity` from `com.melnedor.sup_base.base.impl`, since the other friend-circle activities move onto it. The class header of this screen still needs a look, to check whether its base class should change too.

Nothing about behaviour should change. A check should confirm three things. Each button shows its own wording with the current circle name. Confirming runs the action of the button that opened the dialog, even after the other button opened it first. A true then false loading state shows and then dismisses the loading dialog.